Tag configuration lookups can run on many threads while another thread is filling the shared config cache. The cache is a plain map that is read without any lock, so concurrent reads and writes can corrupt it or return wrong results. Lookups must stay correct under concurrency.

In TagConfigUtil, getConfig checks map with containsKey and then calls get, with no locking. The loader that parses the config and fills the cache is synchronized, and entries go in only after a successful parse. Readers do not take that lock, so they run on a plain HashMap while a writer may be changing it. HashMap gives no visibility or structural guarantees here. A reader can see a half-resized table, miss an entry, or in the worst case loop.

I could make getConfig synchronized too, but that makes every lookup wait on a lock the slow parser may be holding. A ConcurrentHashMap lets reads go lock-free and still see completed puts. The loader's own synchronization can stay as it is. I am changing the field's initializer and updating the comment that describes the read path. The HashMap import may still be used elsewhere in the file, so I need to check before dropping it.

One behavioral edge is that ConcurrentHashMap rejects null keys and values. A null name passed to getConfig will now throw. Any put of a null config would also throw, so I need to check the loader for that.

A test should have many threads calling getConfig while the cache is first populated. It should assert that each gets the parsed config and nothing hangs. It should also pin down what happens with a null name.